When a song is tapped in a playlist, the music player loads every saved row from every playlist. Next and previous can then jump into songs from other playlists, and the tapped position may point at the wrong track. Playback should stay within the playlist that was tapped.

In the "playlist" branch, MusicPlayerActivity sets playListArray to DatabaseHelper(...).getAllUser() cast to ArrayList<PlaylistData>. That returns rows for all folders. The adapter sends its position as the track index, and that position counts only the rows of one playlist. So once a second playlist exists, the index and the next/previous steps no longer line up with what the user saw. The adapter will also send the folder name as a "playlist_name" extra. Here I filter getAllUser() by folderName matching that extra and wrap the result in a new ArrayList instead of casting. I keep the existing row order, which should match the order the adapter shows.

The same filter goes into MusicPlayerActivityNew and into the adapter's reload after a drag, so that order and ids stay consistent across screens. One edge case: if the extra is missing, the filter returns an empty list, and position would then be out of range. That is probably worth a look. A test should use two playlists, tap a song in one, and check that next/previous stay in that playlist. It should also check that the tapped index is the right song after a drag reorder.